The shared helpers that WheelGameDialog relies on are being renamed to clearer names. The wheel view, the presenter tracker and DismissDialogFragment all get new method names, and a factory called show2 says little about what it does. Until every caller follows, the project does not compile. WheelGameDialog needs to use the new names while keeping its behaviour. That behaviour covers the minimum 3.5 s spin, the 30 s auto-close, the 2 s close after onConfirm, and closing itself when the network-error dialog is dismissed.

WheelGameDialog currently calls the old APIs in several places. It starts a spin with gameView.startGame() and stops on the prize with gameView.stopAt(prize.gameIndex). In onCancel it guards the next play with gameView.isFinished(). It registers with tracker.subscribe(this, null). For network errors it builds DismissDialogFragment.show2(getFragmentManager()) and closes itself via setOnDismissListener. Those names are going away, so the dialog has to move to startSpin, setTargetIndex, isSpinning, tracker.attach, DismissDialogFragment.newInstance and setDismissCallback.

I rename the calls in place rather than adding shims on the shared classes. TreasureBoxDialog, DailyRewardDialog, DailyCoinsActivity and DailyCashTaskClaimActivity move to the same names together, and keeping two names per helper would only prolong the confusion. The timing logic stays untouched, and so does the claimed flag, which is set inside the delayed stop. The one call that needs real thought is the guard in onCancel. Its comment promises the next play is skipped once the game has finished, and after the rename the check asks isSpinning. I need to read the view to confirm that this flag means what the comment says before relying on it. Otherwise, playNextGame could run after the last free spin or be blocked while a spin is under way.

A test should pin three things. A cancel after the final play must not start another spin. setTargetIndex must still receive prize.gameIndex after the delay. Dismissing the network-error dialog must still dismiss the wheel dialog.